In the comment picture viewers (ShopPicSub and ShopPicSub2), the page indicator under the enlarged picture does not show clearly which dot belongs to the picture on screen. A customer who taps the second thumbnail of a comment cannot tell from the dots where she is among its pictures. The current page's dot should stand out plainly from the background and from the other dots. The viewer tests should check this in the drawn screen, so that a later change to the layout or the colours cannot quietly make the dot hard to see again.

Today the shared helper showsLarger in ShopCommentTest waits until the pager's shown picture has the same width as the tapped thumbnail. It then checks that the shown picture is wider than the thumbnail's inner area and returns nothing. It never looks at the CirclePageIndicator, so an indicator whose filled dot is drawn close to the ground colour passes. The viewers attach the indicator to the pager but leave its fill at the default, which is probably why the shown dot is hard to tell apart. I plan to set the fill to R.color.tclrTipRed in both ShopPicSub and ShopPicSub2, and to make the helper prove the result in pixels.

Inspecting indicator fields in the test would only repeat the setter call. Drawing the whole root view into a Bitmap shows what the user actually sees. I take the ground colour from the root's right-most pixel on the indicator's middle row, then walk across the indicator's width. Any pixel with a contrast of at least 3:1 against the ground must fall in the slice of width that belongs to the current item, which I compute as x times the adapter's count divided by the indicator's width. At least one such pixel must exist. For the contrast I reuse StaffInfoTest.contrast rather than writing a second luminance routine. Splitting the width evenly assumes the dots are laid out evenly across it. That is probably true for a centred indicator, and it still needs a look. Real pixels require @GraphicsMode(NATIVE), so each caller has to add it.

I also want the helper to return the shown ImageView. ShopRecordDetailTest can then check that the page's height equals the picture's height plus the height of the tv_zhan text holding her words, and save a screenshot of the viewer. ShopHomeActivityTest only needs the graphics mode and an updated description.